In VehicleCommandManager, the same few lines that clear the pending command timeout are copied into three places: flushing the queue, completing the current command, and handling a command result. The copies make the class harder to read and easy to let drift apart. I'd like this consolidated so timeout cancellation is defined once and behaves exactly as it does today.

Right now flushCommandsQueue, the method that polls the finished command, and the result path each check whether timeoutRunnable is non-null. If it is, they call handler.removeCallbacks on it and null the field. All three do this inside synchronized (this), because timeoutRunnable is shared state that the timeout-scheduling code also touches. I'll pull that block into one private helper and call it from the three spots. The helper gets a comment saying it must be called with the lock held. I could make the helper synchronized itself, but that adds a reentrant lock acquisition at every call site for no gain. It would also hide the fact that the callers need the lock anyway to keep the queue and the timeout consistent.

Behavior must not change. The field is still nulled after removal, the null check still covers the case where no timeout is pending, and handler.post or removeCallbacks of processQueueRunnable still happens outside the lock. The scheduling side in the delayed-post method stays untouched. The existing tests should still pass. A test worth keeping is one where flushing or completing a command leaves no timeout firing afterwards.